ViewHolderPlus offers too many overlapping ways to do the same thing. Subclasses can override either bind or bindData, and getBoundItem repeats getItem. I want a single binding entry point that every holder has to implement, and no redundant getter, so the API stops being ambiguous.

Right now ViewHolderPlus keeps one item field that setItem, getItem, getItem2 and getBoundItem all share. bind(position, item) does nothing but forward to bindData, whose body is empty. A subclass can therefore override either method. If it overrides bind without calling super.bind, bindData is never called. If it forgets both, the holder binds nothing and no error appears anywhere. getBoundItem returns the same field as getItem, so it is pure duplication. I'll drop getBoundItem and bindData and make bind abstract, so the compiler forces every subclass to supply its binding.

The catch is that every subclass that overrides bindData has to be moved to bind. Any holder that relied on the empty default now needs an explicit body, probably an empty one. Callers of getBoundItem need to switch to getItem. That all still needs a project-wide search. The class comment should also stop mentioning the removed methods. The compile step is the main guard here. A small test could still check that getItem and getItem2 return whatever setItem stored.